ServerSearch still refers to its base class, the query and searcher types, and their methods by opaque names ($140, $83, $132, $223, $211, $350, $335) and by helpers the other search commands no longer use. As a result it no longer builds alongside its siblings. It should use the same readable vocabulary as SearchResults and CountSearch, so the search package compiles and the search job tests can run.

Today ServerSearch extends $140 and reads its header with parseServerLine. In process it returns early when $223() is false, otherwise calls $350 with $211() and then hands itself to target.$335. Its writer prints "SERVER " followed by s_server. The sibling commands (SearchResults, CountSearch, TranslatedSearchResults) now extend SearchCommand. They parse with parseArgument and parseCount, take SearchRequest and DBSearcher, call isValid, getMaxResults, setHitCount and process, and write the shared argument field. ServerSearch has to speak that same vocabulary, or it will not compile against the shared base.

Keeping the old names as thin aliases would only keep two vocabularies alive for a single class, so I am renaming in place. The behaviour stays as it is: an invalid request still returns before the hit count is set or the target is called, and the output still starts with "SERVER ". I still need to check that parseServerLine and s_server have no other callers, and I will probably refresh the stale "$223" comment. A test should check that the SERVER line written by ServerSearch reads back the same through its DataInput constructor, and that an invalid request never reaches the searcher.